The protected constructors of the binding classes name their first three parameters obj, view and i. A reader cannot tell what each one means without checking the superclass. They should carry names that say what they are: the binding component, the root view and the local field count. That makes the constructors easier to read and keeps them consistent across bindings.

RelativeBinding's constructor takes Object obj, View view and int i, then passes them straight to the ViewDataBinding superclass. The rest of the work is keeping only the RelativeLayout in contentLayout and dropping the two text views and the image view. The generic names hide their roles, and the same pattern repeats in DualTextBinding, ButtonPairBinding, HelpSupportBinding, OobeFormBinding, SwitchSettingsBinding, ScrollableConfirmBinding and probably other bindings. So I rename them _bindingComponent, _root and _localFieldCount in every one of these classes, and pass them through to super in the same order.

I leave the view parameters (typefaceTextView and the rest) alone. Renaming those would touch field assignments and the comments that describe argument position. This change is only about the three leading arguments. Parameter names are not part of the call signature, so subclasses and callers need no edits. There is nothing new in behaviour for a test to check; a clean compile is enough.